Choosing Fahrenheit in the dashboard weather popup only changes the unit label: London's 11.6 °C shows as "12°F". The dashboard, and the clock and big weather screens, should show the real Fahrenheit temperature, so the number matches its unit and users aren't misled.

Right now, when the dashboard popup is applied with London and the °F radio checked, the temperature text reads "12°F". The server's London data is 11.6, a Celsius value, so the app is putting the °F suffix on an unconverted number. The existing test even asserts that wrong value. Weather should be asked for in the unit the user picked. Then 11.6 °C comes back as 52.9 °F and rounds to "53°F". I prefer getting the answer in the chosen unit over converting locally, so every screen showing weather agrees with the stored unit choice. JarvisUtils.isCelsius should still end up false.

There are edge cases. Picking Fahrenheit without typing a city has to ask again for the current city in °F. Because each request answers on its own thread, an earlier answer could arrive late and overwrite a newer one. The big-weather tests should therefore wait until pending requests are answered. The tests should pin "53°F" for London on the dashboard, and for Lisbon (21.4 °C, so 70.5 °F) they should pin "71°F" on both the clock fragment and the big screen, with the city unchanged.